The ad events for the connect and disconnect screens (loaded, failed to load, dismissed) use names ending in "8.0". Firebase Analytics allows only letters, digits and underscores in event names, so these events probably never reach reporting. The names should follow the allowed form while keeping the same version suffix, so the ad data shows up again.

In VpnRewardedInterstitialLoadCallback, onAdFailedToLoad and onAdLoaded log "RewIntConAdFailedToLoad8.0" and "RewIntConAdLoaded8.0" through FirebaseAnalytics.getInstance(app).a.zzy. The sibling callbacks do the same: the no-VPN rewarded and interstitial loaders, the ByVPN interstitial loader, and the disconnect-side loaders that call logEvent. The dot is not a valid character in a Firebase event name, so these events are probably dropped. Nothing else in the handlers looks wrong; the ad field updates and the completeConnectionCheck and showConnectedState flow stay as they are.

I could strip dots in one shared helper, but the calls reach Firebase by two routes (zzy and logEvent) with no common wrapper. So I'm renaming each literal to "8_0". That keeps every name readable in code, easy to grep, and easy for tests to assert. The full-screen-content callbacks also log "...8.0" names, such as the rewarded dismissed event the connecting test checks, so they change too. I'll search the project for any remaining "8.0" event names. Dashboards built on the old names will need the new ones. The tests should assert the exact new names via Host.logged for the failed-load and dismissed paths.